The download-complete handling relies on hard-coded string literals for the broadcast action, the download-id extra and the local-URI cursor column. They should use the framework's own named constants so the link to DownloadManager is explicit and typos can't slip in. The misleading tab field name should be cleaned up at the same time.

In DownloadReceiver.onReceive, the download id comes from the intent with the literal "extra_download_id". It is compared against CustomApplication.downloadId, and the file path is read from the cursor column "local_uri". These strings match what DownloadManager uses today, so behaviour is probably fine. But a mistyped literal would fail silently: getLongExtra would return -1 and the receiver would just return. I'll switch to DownloadManager.EXTRA_DOWNLOAD_ID and DownloadManager.COLUMN_LOCAL_URI, which resolve to the same values. The existing null or empty check on fname stays as it is.

MainActivity builds its IntentFilter with the literal "android.intent.action.DOWNLOAD_COMPLETE", so that should become DownloadManager.ACTION_DOWNLOAD_COMPLETE, with the import added. While there, I'll rename TabInfo.activityClass to fragmentClass, since it holds fragment classes, and update every use of it. I'll also drop the stray ApiClient.getInstance() call and the System.out.println debug line. A test should confirm that a completed download with a matching id still reaches the cursor lookup and yields the local URI, and that non-matching ids are ignored.